The test module directory has been renamed from "Brownies-Test" to "008_test", and it now builds into Maven's target/classes. The test constants still point at the old directory name and the old build outputs. Tests that look up test sources or class files therefore resolve to paths that no longer exist. The constants need to match the new layout.

BROWNIES_TEST_DIR is built once, when the class initializes, by joining BROWNIES_DIR (taken from BROWNIES_HOME) with the hard-coded segment "Brownies-Test" and then canonicalizing the result. Since the module now lives under "008_test", that constant names a missing directory, along with anything derived from it. The simplest fix is to swap the literal segment. I am keeping the rest as it is: the canonicalization, the dependence on the environment variable, and TEST_DIR, which still comes from BROWNIES_TEST_DATA and is unaffected.

The same literal is repeated in TestJava, so it has to change in the same pass. JAVA_SOURCE_DIR moves to the new name. Both class-dir constants, the Eclipse one and the Gradle one, now point at target/classes, and the Javadoc of getJavaClassDir needs to describe that. Other hard-coded "Brownies-Test" strings elsewhere probably exist and still need a search. A test should check that BROWNIES_TEST_DIR resolves to an existing directory whose name is 008_test.